The replacement caption server now keeps no captions for a verified stream until someone asks for them. Tests that expect a take's caption to show over the clip player therefore fail. They should request captions first, then check that the caption appears.

Right now theCaptionOfAnUploadedTakeShowsOverThePlayer uploads a verified part of st1 for s1/r1 and goes straight to composing ClipPlayerScreen with run.graph.videoCaptions. It assumes the server has already transcribed the stream. The server behaviour is changing: captions exist only after generation is requested. With that change the player will have nothing to overlay, so the test needs an explicit ask step.

I'll do the asking through the same surface the player uses. I take a controller from run.graph.videoCaptions.newController(), start it on CaptionVideo.Run("cam1", rider, "s1", "r1"), call generate(), then wait until its answer holds a single caption with CaptionStatus.READY. After that I stop the controller so it doesn't linger into the player. Waiting for READY before composing avoids a race where the player loads before the transcription exists. The RiderAlbumTest and PlaybackSheetTest get the same treatment. The sheet test checks for "Not generated", asks through the Captions row, and expects "Original" afterwards. I'll also update the class doc comment to mention the asking step.